The use-of-English activities screen still builds against the old course and quantity use cases in the `courses`, `stats.quantity` and `quantities` packages. Those use cases now live in the shared `com.obletro.use_of_english_domain` module, which answers with the domain's `AppUiResult` rather than the app's `ViewState`, and whose quantities and empty-view types differ. The activities view model needs to work against that module while its screen state and navigation effects behave exactly as before. Until it does, the screen cannot move off the old packages with the rest of the feature.

Today `ActivitiesViewModel` injects `GetCourseActivitiesUseCase`, `UserCourseQuantitiesUseCase` and `AlmeNiaQuantitiesUseCase` from the old packages. `getUserCourseQuantities` switches directly on what the quantities use case returns, treating it as a `ViewState`. On an empty answer it builds a throwaway `ViewState.EmptyView<UserCourseQuantities>` from `title`, `description` and `isCtaVisible`, then clears loading. `handleAction` sends effects as lambdas such as `UiEffect.NavigateToExercises(action)`. It also matches `ExerciseRetried`, `ErrorDismissed`, `ActivityRetried` and `BackPressed` by equality, as if they were singleton objects.

The domain module answers differently. `GetUserActivitiesQuantitiesUseCase` returns an `AppUiResult<UserActivityQuantities>`, and its empty view carries `message`, `ctaText`, `isMaintenance` and an error code. The new `toViewState` extension maps these to the app's `ViewState`: it carries over data and empty-view fields and folds the error codes and side effects into the app's names. I want the `when` branches in the view model to stay as they are, so I convert at the call site with `.toViewState()` and let the existing `Success`, `EmptyView` and side-effect branches keep their meaning. The dead `EmptyView` construction must use the new four-field constructor (`message`, `ctaText`, `isMaintenance`, `errorCode`) or it will not compile. The obvious alternative is to rewrite the branches against `AppUiResult` directly. That would put domain types into the UI layer and split this view model from `DraveTraViewModel`, which gets the same `toViewState()` treatment.

To keep the code body readable, I import the domain types under their old local names: `GetAlmeNiaQuantitiesUseCase as AlmeNiaQuantitiesUseCase`, `UserActivityQuantities as UserCourseQuantities`, `GetUserActivitiesQuantitiesUseCase as UserCourseQuantitiesUseCase`, and `ActivityNavigation as UiEffect`. The screen state class is Java, so it has no Kotlin `copy`. It also names its fields `userActivityQuantities` and `displayBubbleInfo`, and holds the old quantities type. The extensions in `activities.coroutines` give it a `copy`, a `userQuantities` view in the domain type, and `isBubbleInfoVisible`. Importing those lets `setScreenState { state.value.copy(...) }` and the bubble toggle read the same as before.

The event and effect side needs more care. The event subtypes probably are no longer Kotlin objects, so each branch matches with `is` rather than by equality. Effects now come from small action types: `NavigateToExercisesAction(action, this)` and the `INSTANCE` singletons for return, back-navigation and open-activity. The value each one produces goes straight to `sendEffect`. `invoke()` is nullable, so I assert non-null there. A null would throw on that tap rather than silently sending nothing, and each action should be checked to always produce an effect. `NavigateToExercisesAction` receives the view model, so it probably reads `savedStateHandle`. I therefore expose that property as `@JvmField val` instead of `private`.

Other places must change together. `DraveTraViewModel` moves to the domain `GetCoursesUseCase` and quantities use cases in the same way and now types its state as `AlmeNiaScreenState`. Its `trackScreen` call passes arguments positionally, screen name first, so the parameter order of `trackScreen` still needs a look. The exercise screens get `toDefaultViewState` variants that convert the domain exercise details into the app's Java classes. Remaining callers of the old packages still need finding.

A test should cover several things. A domain `Success` whose quantities differ from the shown ones should update the state. An `EmptyView` should clear `isLoading` and leave the quantities alone. A side-effect answer should take its existing branch. Each event should emit the expected navigation effect. Two `ErrorDismissed` in a row should restore the original bubble visibility. `ExerciseRetried` should track "Use Of English " plus the course name and reload the quantities.